The location marker icon in AMapView is built by calling the Kotlin-generated default-argument helper for toBitmap from Java, using a magic mask value. This is hard to read and brittle. The call should name the intended width, height and config directly while drawing the same pin bitmap.

Right now the marker icon comes from DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null). The zeros are placeholders. Mask 7 tells the helper to ignore them and use the defaults: intrinsic width, intrinsic height and no explicit config. Only the comment above explains that. The synthetic $default entry point is not meant to be called by hand from Java. The related activity code is being moved off odd references too, such as AppIds.Id in favour of R.id and a broken androidx import, so this call should get the same cleanup. I will call toBitmap directly and pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config. That is exactly what the mask selected, so the output should not change.

The null-drawable branch still hands null to BitmapDescriptorFactory.fromBitmap, as before. Drawables with no intrinsic size behave the same as with the defaults. The "Mask 7" comment no longer matches the call and needs rewording. A test should check that the pin marker's bitmap has the intrinsic dimensions of ic_location_pin.